The balance screen mishandles the ETOPUP record: the balance check tests the value against the pattern the wrong way round, so `frcBalance` is not forced to "0" when it should be. The balance service call also needs to follow the facade's renamed balance request.

Right now the ETOPUP branch reads `accountBal` and calls `owner.digitsPattern.matches(accountBal)`. `digitsPattern` is probably a regex string. If so, this treats the server's balance text as the regex and the pattern as the input. That is backwards, and the result then depends on whatever characters the balance holds. I want `accountBal.matches(owner.digitsPattern)`, so the balance is tested against the pattern. This mirrors how `EtopBalanceTask` is being corrected with `balance.matches(alphabetPattern)`.

Separately, the background call uses `offerFacade.getBalance`, and the facade now exposes `requestCurrentBalance` with the same arguments. I only rename the call and keep the five empty strings, the date, the unique id and the circle code unchanged. A test should pin down two cases: a balance that matches `digitsPattern` sets `frcBalance` to "0", and one that does not leaves that branch untaken.